When the card-reading step inside EmvStartThread comes back with no result map at all, the thread crashes with a NullPointerException while it checks the error code. A missing result should be survived, and it should not take down the transaction flow.

In EmvStartThread, once the earlier success branch fails, the code falls into an else-if chain that calls stringStringHashMap.get("errorCode") straight away. It compares the result against "8005" and "0011" to signal a cancel through YSonReceiveTransCancel, and against "8004" to report a swipe timeout through YSonReceiveError. If the card call returns null, the first get throws. I am not sure whether the earlier branch condition already handles a null map, so I will check that before treating this chain as the only place to fix.

The simplest fix is to put a null check on stringStringHashMap in front of each errorCode comparison. A null map then skips both the cancel branch and the timeout branch and goes on to whatever follows in the chain. I could wrap the whole chain in one null guard, but that changes the structure more than needed. A test should feed a null map and confirm that no exception is thrown and that neither YSonReceiveTransCancel nor the timeout error fires. It should also confirm that the 8005, 0011 and 8004 codes still reach their listeners.